Picking a picture in the photo screens fails in two ways. If the screen is recreated while the camera app is open, for example on rotation or when the process is reclaimed, the photo just taken is lost when the result comes back. Choosing a picture from a gallery or document provider whose results carry no file path column breaks instead of falling back to the URI. Both flows should reliably hand the picture on.

The fragment base class keeps the file it passes to the camera in mCurrentPhotoFile, an ordinary field. The camera runs in another app, and our fragment can be destroyed and rebuilt before the result arrives. The rebuilt instance starts with that field unset, so the camera branch of the result handling has no file to report, even though the camera wrote one. The obvious fix is to carry the field across recreation. A File is Serializable, so I save it in onSaveInstanceState and restore it in onCreate when a saved bundle exists. Moving the path into static state or preferences would also survive rotation, but it would not match the fragment's own lifecycle and could leak a stale path into a later, unrelated pick.

For the gallery, the code queries the returned content URI and reads the MediaStore.Images.Media.DATA column once the cursor has a first row. Many providers, such as document providers, expose no such column. getColumnIndex then returns -1 and getString fails. I add a column-exists check to the same condition, so a missing column takes the existing branch that passes uri.toString() on. I also update the comment to name this third fallback case.

Tests should cover both paths. One takes a photo, recreates the activity, delivers the camera result and checks that the image view now has a bitmap background. The other picks from a provider whose rows lack a DATA column and checks that its query is closed. The cursor should probably be closed on every path too, and I still need to check whether the handler does that.